The forwarding callback that passes both outcomes straight to its delegate is declared as ForwardingCallbackJ0, an unclear name. Callers either use that name directly or go through a typealias and import aliases to get the readable ForwardingCallback. The class should be known as ForwardingCallback everywhere, with every call site using that one name and behaving exactly as it does now.

LaunchActivity imports ForwardingCallbackJ0 and wraps its callbacks in it in three places: the boot_info request, the boot_playlist request and the boot_playlist_video request. MyHitsClient does the same in its myhits_register call. A fragment imports ForwardingCallbackJ0 under the alias ForwardingCallback. The typealias file also maps ForwardingCallback, along with ForwardingApiCallback, ApiCallbackWrapper, ApiCallback and several others, onto ForwardingCallbackJ0. So the readable name is only an alias, and the declared name shows up in call sites. I could keep the class as it is and have callers use the existing typealias. That would leave the odd name as the real type, though. It is cleaner to rename the class itself to ForwardingCallback.

Once the class is renamed, the ForwardingCallback typealias has to go, because it would clash with the class name. The other aliases should point at ForwardingCallback instead. The fragment's import becomes a plain import with no alias. In LaunchActivity, I change the import and the three constructor calls. MyHitsClient needs its one call updated. The class body stays as it is: it still takes a nullable ApiCallback2 delegate, and onError still forwards call, exception and attempt only when the delegate is non-null. Any other references to ForwardingCallbackJ0, including Java callers or reflection, still need a project-wide search. Tests should check that both outcomes reach the delegate unchanged and that a null delegate drops both without throwing.